In the risk clue push service, the injected log service field is named as if it records pull operations, although this class pushes risk clues outward and writes failure logs for those pushes. The misleading name makes the code harder to read and invites confusion with the pull side. Rename it so it reflects push logging, with no change in behaviour.

RiskCluePushCdServiceImpl autowires a ChuangdeDataLogServiceImpl under the name pullDataLogService. It uses it to save a dataLog with isSuccess set to 0 in two places. One is when the push response reports an error, where it stores responseJson.getMsg(). The other is when only part of the push succeeds, where the message holds the total, success and failure counts. Both are push failures, so "pull" in the field name is wrong. It was probably carried over from a pull-side service.

The fix is a plain rename to pushDataLogService, applied at the declaration and at both save calls. I'm keeping the type ChuangdeDataLogServiceImpl and the @Autowired injection as they are. Spring injects by type here, so the rename doesn't change which bean is wired, unless several beans of that type exist; that still needs a quick look. Since the field is private, nothing outside the class refers to it. There is no behaviour to test beyond the code still compiling and the two failure paths still saving their log entries.